The flow collector's decoders (v5, v9 and sFlow) now depend on shared bookkeeping that the common NetFlow utility class does not provide. Today nothing maps an exporter's IP and ifIndex to interface ids, registers routers or interfaces it has not seen before, or tracks the per-router and per-interface state the decoders need. That state covers dropped-datagram counts, sampling rates, flow counts, AS ids, the flow filters and whether an interface is managed. Flows sent to the collector should end up as raw rows and in their interfaces' counters. New exporters and interfaces should appear in the router and interface tables on first contact, with stable ids.

The utility class is currently small. It hands out new interface ids from the "NetworkInterfaceID" sequence generator, and it holds the router caches (routerHash, ipVsId, idVsIP) and the Router objects with their ifHash. The rewritten decoders, SFPacket and V9_Packet, call it for much more than that. They need to resolve interface ids, record malformed datagrams, note a v5 header's sampling rate, count flows per router, look up AS ids and decide whether a flow goes to the NBA engine. None of those calls has anything behind it yet, so the collector path cannot work end to end.

The heart of the work is resolving the interface id. For a router IP and its input and output ifIndex, I return both interface ids and stamp the time of contact on each. A router missing from routerHash may still be in NetFlow_Router from an earlier run, so I look it up there before inserting a row. The row I insert carries the sFlow marker (1 for an sFlow agent), because SFPacket.populateSflowRouter reloads agents by SFLOW_STATUS 1. Interfaces work the same way against NetFlow_Interface by ROUTER_ID and INTERFACE_INDEX. A new interface is stored as managed (state 0) or not managed (state 2), which the existing IfInfo interface accounting decides. Both kinds of id come from the same generator as the cloud interface ids, so a link id never collides with a cloud one. I also register the id with NetFlowCacheMgr.addToIntrfcRouterIDHash and call updateInterfaceInfo so the router's caches stay consistent.

Concurrency is the main edge case, because many collector threads can see the same new exporter at once. I keep the fast path lock-free through the concurrent maps. The two methods that add a router or an interface are synchronized and check the cache again on entry, so a router or interface is never inserted twice. AS ids follow the same pattern with computeIfAbsent, keyed by router IP and AS number, with ids drawn from the NetFlow_AS.AS_ID generator. Counters such as errorBag and flowsCount use merge, so increments are not lost.

The small rules need care. getInterfaceState returns -1 for a null or unknown id, so an unknown interface is never taken as managed. isNbaEnabledDevice lets a flow through when checkNBAIfStatus is off, or when either end is managed. dropExcludedFlows accepts null group arrays. It removes from both sides every group that holds both the source and the destination, then drops null entries. The lookup helper returns null on an SQLException, which the add paths treat as "no row". I'll keep that in mind, since a failed lookup probably leads to an insert attempt.

The filters, nbaSessionName, asFlag, topCount and the v5 sampling-rate maps are plain static fields for now. Whatever loads configuration still needs a check to confirm it writes them. SFPacket sizes its conversation array from getTopCount, so topCount needs a sane default before any packet class is constructed.

A test should send real datagrams over UDP to a running collector, with the writers, dumper tasks and loaders started as the service starts them. It should then check several things. A new exporter gets one NetFlow_Router row, with SFLOW_STATUS set for sFlow. Its interfaces get NetFlow_Interface rows whose ids come from the raised sequence and are distinct. The raw rows and interface counters reflect the flows sent. Sending to the same exporter again must not create new rows.